In AddGeyserActivity, the geyser status row and the dummy text view do not get the vertical and left spacing they are meant to have. Each margin call is made on a neighbouring view's layout params instead of its own. The status section should show its intended margins, and setting them should not disturb the other views' spacing.

When the geyser rows are built, geyser_status_Layoutparame is created and assigned to geyser_status_layout. But the margins of 0, 5, 0, 5 are set on linearLayoutParamescondLayout, which belongs to another view. In the same way, dummyTvlp goes to DummyTV, while the 5, 0, 0, 0 left margin lands on date_time_lp. So the status layout and the dummy text view get no margins. The views that own those other params probably pick up margins they never asked for. This looks like a copy-paste slip, since the setMargins calls sit right next to the params meant for them.

The fix is to call setMargins on the params object that is actually assigned to each view. I won't move or copy the calls elsewhere. That keeps each block self-contained and matches the pattern the surrounding code uses. I still need to check whether the views using linearLayoutParamescondLayout and date_time_lp were relying on these stray margins. If they were, they need their own setMargins calls. A UI check should confirm that geyser_status_layout ends up with top and bottom margins of 5 and DummyTV with a left margin of 5.